Requests whose query values contain non-ASCII text, such as an Arabic currency code, go out from the shared Ktor client differently from how the Android networking stack sends them. The backend expects these values percent-encoded as UTF-8. Every outgoing URL should be sent that way so such requests behave consistently.

In RestClient's request pipeline interceptor, the client overwrites the protocol, host and port on context.url with the configured server. Every other part of the URL is left as the caller built it. The URLs that WebServices produces carry query values exactly as typed, so a value like an Arabic currency code holds raw non-ASCII characters. How those characters reach the wire then depends on the client's own encoding, not on the UTF-8 percent-encoding that Android's stack applies.

After the host is rewritten, I'll render the URL with buildString. If any character is above 0x7F, I'll percent-encode each such code point as its UTF-8 bytes in uppercase %XX form, reparse the string with URLBuilder, and apply it with takeFrom. Working by code point rather than by char keeps surrogate pairs together. ASCII characters, including existing escapes, pass through untouched. Pure-ASCII URLs skip the rebuild entirely. I still need to check that reparsing doesn't double-encode the new %XX sequences. A test should send a request with an Arabic query value and check that the encoded bytes reach the server. That should probably go through the stub server, which ServerApiTest already drives.